ItemDelegate now takes type parameters for the item and view-binding types, so every subclass that extends the raw ItemDelegate no longer compiles. CustomerMetafieldDelegate2 must declare its item and binding types so the customer metafield list builds again and binding types are stated explicitly.

CustomerMetafieldDelegate2 extends ItemDelegate with no type arguments. In bindViewHolder it casts the holder to BindingViewHolder<*>, casts the binding to CustomerMetafieldTextItemBinding, and casts the item to CustomerMetaFieldValue. Now that ItemDelegate is generic over the item and the binding, that raw supertype breaks the build. The fix is to supply the type arguments: Any for the item, because the override still receives item: Any, and CustomerMetafieldTextItemBinding for the binding, which matches the cast already done here.

Some sibling delegates also pass true to the constructor, but those use BindingViewHolder2. This one uses BindingViewHolder, like MetafieldBinder and CustomerMetafieldTextDelegate, so I use the default constructor. I keep the method body as it is. Narrowing the item type to CustomerMetaFieldValue would change the override signature and would require a matching change in the adapter's dispatch. Other delegates still on the raw type need the same update. A test should bind a CustomerMetaFieldValue through this delegate and confirm the text item is rendered as before.